Refreshing approved apps for all organizations clears none of the cached lists, so the reload appends to them and entries pile up as duplicates. A refresh for a single organization can also take in rows that belong to other organizations. Each refresh should leave every affected organization's list exactly matching the source.

Right now the refresh looks up appsMap.get(orgId) and clears that entry's list only if one is found. With ALL_ORGANIZATIONS (-1) the lookup normally finds nothing, so no list is cleared, and the row loop then appends every row onto the existing ApprovedAppsXml objects. Each full refresh therefore grows the lists. When the cache is empty there is nothing to iterate, which is fine. Separately, in the single-org case, when searchAllOrgs is false orgId stays fixed, and any row whose orgid differs still gets added under that orgId's entry.

The fix for the first problem is to clear every cached organization's list when orgId is ALL_ORGANIZATIONS and no entry exists under -1. I'll do that while holding appsMap's lock so the walk over values() doesn't race with other writers. I'm keeping the existing single-entry branch as it is. For the second problem, the row loop should skip rows whose orgid doesn't match the requested orgId. I still need to check that the SQL and NSF queries really return orgid on each row. Tests should check that two all-org refreshes in a row give the same counts, and that a single-org refresh ignores rows belonging to other orgs.